The cached network type on the app log manager sits in a public field called `listener`. Anyone reading the event reporting code expects a callback, not a `NetworkUtils.NetworkType`. Please give it a name that says what it holds, so the reporting code can be followed without guessing. Behaviour must not change.

When an event is reported, the reporter checks whether the manager's cached `NetworkUtils.NetworkType` is null or the time check passes. If so, it refreshes the cache from `NetworkUtils.getNetworkType2(appLog.context)`. It then copies the value into a local `networkType`, which decides whether the code goes under "nt" in the extra JSON. All of this reads and writes `appLog.listener`, and the name hides what the value is. I will rename the field to `networkType` in the manager, where it is declared public and starts as null, and update every read and write in the reporter. I will leave the condition and the refresh call as they are, because this is a naming change only.

The field is public, so other classes may touch it too. Those need a search before I finish. The same pass is a good time for small readability fixes in the manager: use `Context.MODE_PRIVATE` instead of 0, use the `DisplayMetrics` density constants instead of raw dpi numbers, and give the `ActionType` constructor parameter a plain name. A test should check that a reported event still gets the network code under "nt" when a type is known. It should also check that a null extraJson is still replaced by a new object.